In the notifications screen, the "mark all as read" and "clear notifications" confirmation dialogs put their Yes-button logic in anonymous inline callbacks. The clear-all and mark-all-read button taps also have no static entry point that a shared click listener could call. Other feed screens are moving to named handlers that a shared listener reaches through an index, and this screen should follow the same pattern. Users should see exactly the same behaviour: the same request, the same processing indicator, and the same dialog dismissal. The action code becomes easier to reach, reuse and test on its own.

Today `ActivitiesFragment` builds two confirmation dialogs with inline lambdas. The mark-all-read confirmation calls `RequestUtility.sendMarkNotificationAsReadRequest(getParentActivity(), "", true)` and then dismisses the dialog. The clear-notifications confirmation first shows `ProgressDialogHandler` with the processing string and id "3". It then calls `RequestUtility.sendDeleteAllNotifications(getParentActivity())` and dismisses. Both lambdas capture the fragment implicitly, so they are anonymous and cannot be invoked or checked outside the dialog.

I'll move each body into a static method on the fragment. Each method takes the fragment, the `DialogInterface` and the `which` index, which mirrors how the other screens expose `onDeleteDialogClick`-style handlers. The positive buttons then get dispatcher listener instances built with the fragment and index 0. This means `android.content.DialogInterface` has to be imported here. I keep the exact call order: for clear, the progress dialog comes before the request and the dismiss comes last. I also keep the same string resources and the "3" id, so dismissal elsewhere still matches. I'm also adding static handlers for the clear-all and mark-all-read view taps. They delegate to `showClearNotificationsDialog()` and `handleMenuAction(R.string.str_mark_all_read)`, so a shared view click listener can route to them.

I considered keeping the lambdas and only extracting instance methods. That wouldn't fit the dispatcher classes, which take the fragment and an index and call statics. The negative buttons only dismiss, so I leave them as lambdas. The dispatcher classes are probably in `com.ms.engage.ui`, so package-private statics should be reachable. I still need to confirm that index 0 in each class maps to the right method and that the view-tap handlers are wired where the buttons are set up.

The fragment state at click time is the same as before. `fragment.getString` and `getParentActivity()` run exactly as they did inside the lambda, so nothing new can fail if the fragment is detached. A test should show that tapping Yes on each dialog still sends the same request, that clear shows the processing dialog with id "3" before sending, and that both dialogs are dismissed. It should also check that each dispatcher's index reaches the intended handler.